The watch container's guided-UI nudge state and the trail nudge view model's observable fields use a custom observable holder. The data-binding classes that read these fields need a type the binding runtime understands. Move them to the standard data-binding observable so bindings register and react to value changes consistently.

Right now WatchContainerViewModel exposes guidedUiNudgeType as an ObservableValue<NudgeType> starting at NudgeType.NONE. The binding classes that consume it cast to that type and register it as a local observable field. Those are WatchContainerBindingImpl, GuidedUiOverlayBindingImpl, DiscoverNudgeBinding and ImageDataBinding. TrailNudgeViewModel has the same pattern in exoPlayerTaggedUsers, categoryName, nudgeState and hashtagName. Wrapping these in a custom holder means every binding's registration and onFieldChange path depends on that holder behaving like a data-binding Observable. ObservableField from androidx.databinding is what updateRegistration and the generated change callbacks are built around, so I'm switching to it rather than adapting the custom type.

The constructor takes the same initial value, so NONE stays the default. The change has to land in every place at once: the view-model declarations, the setter signatures (setState, setUiState, setNudge), the casts in onFieldChange and setVariable, and the abstract binding declarations. Otherwise a leftover cast to ObservableValue fails at runtime. I still need to check any other callers that read or set these fields through the old type's accessors. A test should check that setting guidedUiNudgeType marks the container binding dirty and updates the overlay.